Building a popup dialog with the custom dialog builder crashes when a title, message or button label comes from a string resource that carries styling, such as bold markup. Any resource text that is not a plain String brings the dialog down at build time. The builder should accept such resources and show their plain text, keeping the documented rule that styling does not reach the dialog. The custom font text views, buttons and edit texts should also honour literal colour values for text colour and background, and a style attribute, the same way a plain TextView does.

Every resource-id overload in CustomFontPopupDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton) currently stores `(String) context.getText(id)`. getText returns a CharSequence. For a plain resource that is a String at runtime, so the cast works. For a resource with markup, or for any Resources that hands back a Spanned, the cast throws ClassCastException while the dialog is being built. The comment above setMessage already says the text is kept as a String and that styling does not reach the dialog. So the intent is clear, but the code enforces it with a cast that can fail.

The smallest fix that matches the comment is to use context.getString(id) in all five setters. getString gives the plain text of the resource whatever its styling, which fits the String fields and the documented behaviour. Another option the code suggests is to widen the fields to CharSequence and pass the styled text through to the TextViews. That would change what the dialog shows and would contradict the comment, so I am not doing it here. All five setters must change together. Fixing only the title and message would leave the button labels with the same crash.

To test this without adding a styled string to the app's resources, I wrap the activity in a ContextWrapper whose getResources returns a Resources subclass. The subclass overrides getText to wrap the base string in bold HTML. Context.getString probably goes through Resources.getString, which in turn calls getText and converts the result with toString. That means the override runs in both paths: the old cast would fail on the Spanned, and the new call should return the unstyled text. The test builds a dialog with title, message and all three buttons set from resource ids, then checks that the title, message and neutral button show exactly base.getString for their ids. That confirms the text arrives and the markup is dropped.

While I am in the widget tests, I also want to pin down attribute handling in the custom font widgets, which probably changes in another file and still needs a look there. An AttributeSet that sets android:textColor and android:background as literal colours (#ff112233 and #ff445566) rather than resource references should give a CustomFontTextView that text colour. It should give a CustomFontButton and a CustomFontEditText both that text colour and that background, the background read back as a ColorDrawable. A set that carries only a style attribute pointing at @android:style/TextAppearance.Medium should give a CustomFontButton the same text colour as a plain TextView built from the same set. This guards against the widgets replacing the styled colour with their own default.

The existing dialog test gets two more checks. The positive button's text colour should be color(R.color.fond_appli), and its background should be a ColorDrawable of color(R.color.fond_boutton_vert). That way a change to how the widgets read attributes cannot silently change the look of the dialog buttons.

Edge cases: a null listener with a resource id still has to leave a visible button, as the setPositiveButton comment states, and getString does not change that. Resource ids that do not exist will still throw as before, now from getString instead of from getText. The literal-colour checks depend on the ColorDrawable cast, so a widget that falls back to a different drawable type would show up as a test failure rather than a wrong colour.